The ping screen's view callback for streaming ping output is named showError3, even though it carries normal progress text that gets appended to the results view and saved to the file. Similar callbacks across the app have misleading numbered or unrelated names. Give them names that match what they do, so the presenter-to-view flow reads correctly.

In PingActivity, showError3 appends each message unchanged to resultText and to resultBuffer. The save button writes resultBuffer to ping.txt. DownloadPresenter's publishProgress calls this method for every line pingServer produces. So it is a progress callback, and the "Error3" name suggests a failure path that it never takes. Real errors already go through showError. The numbering probably comes from clashes with showError2 in GamesContract and onError2 in Listener. I'll rename all of them together instead of adding a wrapper or an alias, so the contracts stay small.

The PingActivity method has to change in step with StatusContract.StatusView and DownloadPresenter, or the build breaks. GameTestActivity and GamePresenter get the same treatment. The file-header and field comments that mention showError3 must be updated too. The behaviour stays exactly the same: messages still append without added line breaks. A test should check that each progress string appears in both the TextView and the saved buffer.